The gargoyle test hits the gargoyle with an iron pickaxe, but the damage it expects is only the player's bare-hand hit scaled by 1.2. A real iron pickaxe hits harder. The test should swing a pickaxe that deals genuine iron-pickaxe damage, so it checks the gargoyle's pickaxe weakness against realistic numbers.

Right now the test builds a `PickaxeItem` for `Tiers.IRON` from plain `Item.Properties()`. With this item layout, attack damage and speed come from attribute modifiers set on the properties. A pickaxe built without them carries no damage bonus. The player's hit is then the base 1.0, and the gargoyle's multiplier turns it into the expected 60.0F - 1.2F. That passes, but it only proves the multiplier is applied to a fist-strength hit, not to what a player actually swings.

I'll give the properties `PickaxeItem.createAttributes(Tiers.IRON, 1.0F, -2.8F)`, which are probably the vanilla pickaxe values. The iron tier bonus plus 1.0 plus the player's base makes 4.0. The expected health becomes 60.0F - 4.0F * 1.2F, still within 1e-4. I'll keep constructing the item inline as the test already does, rather than relying on a registered item.

One thing still needs checking: the attack should land at full strength after the item swap, or the cooldown scaling would skew the number. The new `HostCombatTest` arms players with `new ItemStack(weapon)` too, so its weapons probably need the same attention.